In AdClientNativeAdView, the private flag that records a deferred ad refresh is named pendingImpressionCheck. The name suggests it is about impression checking, which misleads anyone reading the refresh logic. It should be renamed so that it says it marks a refresh waiting for the view to become refreshable. Behaviour should stay exactly as it is.

In the code today, the flag is set to true when a refresh is asked for but the view is not refreshable. startRefresh clears it. The checker loop reads it only inside the branch where nativeAd.isImpressionTracked() is true, the refresh interval is not 0, and the refresh is not stopped. There it calls startRefresh once isRefreshable() holds. So the flag means "a refresh is waiting", not "an impression check is pending". The impression test is already done by isImpressionTracked(). I'll rename the field to refreshPending. The comment "The checker loop performs the refresh once the view becomes refreshable" already describes it that way.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update the declaration, the deferred-refresh setter, the reset in startRefresh, and the check in the checker loop. No other logic changes. Existing tests for deferred refresh, where the view is not refreshable at first and refreshes once it becomes refreshable, should pass unchanged.